The binding code in the success dialog, and in the other dialogs and fragments built the same way, finds its child views through j5.b_2.I. That helper has an unclear name and says nothing about what it does, so the code is hard to read and review. The lookups should go through the standard ViewBinding child-view lookup, with the same views checked and the same missing-view error as today.

SuccessDialog inflates dialog_fragment_success and then checks four views in a nested chain: btnBack, imageView, tvSuccess and tvSuccessMsg. Before each lookup it sets id to that view's resource id, so the error names the first missing view. The button and both text views go into the binding constructor, in the order button, title, then message. The image view is only checked for presence and is not kept. Every lookup calls j5.b_2.I(inflate, id). Since it takes a root and an id and its result is null-checked, it is probably a find-child-by-id helper, but the name hides that.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add the import. I'm keeping the nested structure, the id bookkeeping, the casts and the constructor order as they are, because the error message and the binding's shape depend on them. I could have written my own wrapper around findViewById, but that would add another helper, while the androidx one is the name readers already know. Before I switch, I still need to check that I behaves the same, especially for a view that is missing, which must still come back null.

FailedDialog, PinConfirmDialog and RouteFragment use the same calls and need the same replacement. After that I'll search the project for any remaining uses of j5.b_2.I. A test should inflate each layout and check that the binding holds the expected views. It should also remove a required view and check that the error names that view's id.